The viewer and favorites screens report results of image actions, such as a gallery save or a link that cannot be opened, as system Toasts. They sit apart from the app's own UI. These messages should appear in the app's snackbar host on the navigation screen, in order and on the main thread.

Right now the viewer body remembers an ImageSession per view model. It builds the session from the container, the context and the image store. ImageSession shows its results with Toast.makeText: the gallery save result is posted through MainDispatcher.HANDLER, and the link failure is shown directly. So the session has no handle on any in-app message surface. The navigation screen already has a HostState, which the viewer shows, and the composer can read it through AppNavigation.navigatorProvider.

I'll give ImageSession a fourth constructor argument for that HostState and route its messages through one helper that shows them in the snackbar host, on the main thread, after any earlier messages. In the viewer I'll pass c.consume(AppNavigation.navigatorProvider), cast to HostState, at the point where the session is remembered. The session stays keyed on the view model only, so it probably keeps whichever host was consumed when it was first built. FavoritesScreen builds its session the same way and needs the same argument. A test should check that a save result and a failed link each produce one snackbar message, in order, and no Toast.